The servlet context listener's lifecycle methods still take the auto-generated parameter name `arg0`, which tells a reader nothing. As part of a general naming cleanup across the codebase, the parameters should carry descriptive names so the startup and shutdown code reads clearly. Behaviour must stay exactly the same.

ContainerStartupListener implements ServletContextListener. In contextInitialized it creates a NioEventLoopGroup and sets up a ServerBootstrap with a NioServerSocketChannel and a child ChannelInitializer. In contextDestroyed it calls shutdownGracefully().syncUninterruptibly() on that group. Both methods take a ServletContextEvent named `arg0`. Neither body uses the parameter, so the name is only a readability problem. The same cleanup elsewhere replaces names like `d` and `getInetSocketAddresses1` with meaningful ones, and I want this class to match.

I'll rename the parameter to `event` in both overrides. It is a local name and the bodies never reference it, so nothing else in the class has to change. Callers and the servlet container see the same signature, and Java overriding does not depend on parameter names. The event loop startup and graceful shutdown stay untouched. The only real check is that the class compiles. Existing lifecycle behaviour, the server starting on init and the group shutting down on destroy, should behave as before.